The conversation screen code carries noise that makes it harder to read. Null arguments are cast to a type before being passed to methods such as `setAdapterItems`, `openChatWithNumber` and `setCurrentConversation`, and elements read from a contact's number list are cast before `getNumber()` is called. None of this changes what runs. The same kind of clutter shows up nearby, in the chat history receiver. I want it tidied so the code reads plainly while behaving exactly as it does today.

Right now `initChat` calls `setAdapterItems((List<ZangiMessage>) null)` when it sets up a new chat. When the conversation is not ready, it calls `openChatWithNumber(conv.getPhoneNumber(), (ZangiContact) null)`. The number-entry path and the contact-picker path cast null the same way, and so does `setCurrentConversation((Conversation) null)`. The loop that fills `numbers` from `contact.getNumbers()` casts each element to `ZangiNumber`. These casts add nothing at runtime. Dropping that element cast only compiles if `getNumbers()` returns a typed list of `ZangiNumber`. That is probably the case, but I'll confirm it before relying on it.

The casts on null are the part that needs care. A cast like that often exists to choose between overloads. If `setAdapterItems`, `openChatWithNumber` or `setCurrentConversation` has another overload whose parameter in the same position takes an unrelated reference type, then a bare null is ambiguous and the build fails. It could also silently bind to a different method if one overload is more specific. So I need to check each method's overload set, not just strip the casts. If an overload does exist, I keep the cast for that call. The chat history receiver gets the same tidy-up: each temporary string read from the `c_jid` extra goes straight into `loadChatByJid`, with the boolean argument unchanged. There are no edge cases in behaviour. A clean compile is the main check. The existing flows for a new chat, an unready conversation and picking a contact should behave as before, and tests on those paths should confirm the same methods are reached.